The city picker builds its hot-city and history-city tag rows with code that is harder to read than it needs to be. The tag-width calculation wraps an integer cast inside another integer cast, which makes readers wonder whether the rounding is meant to be special. The history branch uses names like `data1` and `width1` that only make sense next to the hot-city branch. I'd like both spots cleaned up so the intent is obvious, with no change to how wide the tags are or which city a tap selects.

Both branches compute the tag width as the screen width minus `dpToPx(50)`, cast to int, divided by 3, and then cast to int again. Because the inner cast already makes the division an integer division, the outer cast does nothing. Dropping it gives `(int) (getScreenWidth() - dpToPx(50)) / 3`. A cast binds tighter than division, so this still truncates the difference first and then divides as integers. The result is the same as before, including for widths whose difference is not a multiple of 3. The comment's example of 1080 − 150 giving 310 still holds. That is why I'm only removing the redundant cast. Moving the cast to wrap the whole expression would be the other obvious option, but it would divide before truncating. If `getScreenWidth` or `dpToPx` return a non-integer type, which I haven't checked here, that could shift the result by a pixel in some cases, so I'm keeping the existing order.

In the `_MESSAGE_GET_HISTORY_CITY_CODE` branch, `data1` becomes `historyCities` and `width1` becomes `historyWidth`. Every use has to be renamed together. The list is captured by the adapter constructor and by the `onTagClick` listener, which calls `get(position)`, and the width is captured by the overridden `getView`. Both variables are read from anonymous inner classes, so `historyCities` keeps its `final` modifier and `historyWidth` has to stay effectively final. A missed reference would be a compile error, not a silent bug.

Behaviour should be identical, so any test should pin the computed width for a few screen widths, including one where the difference leaves a remainder when divided by 3. It should also check that tapping a history tag at a given position still returns the matching city's id and title in the `cityinfo` extra.